Background work across the app, including the follow-up network lookup after connection info is read, is launched on a dispatcher referenced only by an unclear name. Readers cannot tell where this work runs. It should plainly run on the standard IO dispatcher everywhere.

Right now ConnectionInfoCoroutine posts either null or the connection info to the view model's live data through h. It then launches ConnectedNetworkCoroutine on viewModelScope with l0_2.b. Nothing at the call site says what l0_2.b is. It is probably a background dispatcher meant for blocking work, but that needs a quick check. If it turns out to be something else, switching it changes threading behaviour and not just naming. I'll use Dispatchers.IO directly instead of adding a local alias or wrapper. An alias would just hide the meaning again, and the work here is network probing and database writes, which is exactly what IO is for. The launch stays on viewModelScope, so cancellation when the view model is cleared does not change.

The same opaque reference appears in many files: IpScanner, DeviceScanCoroutine, ReachabilityScanCoroutine, DeviceViewModel, the data-usage refresh and file-picker paths, the speed and ping flows, DownloadTest and WifiGroupMapper. All of them need the same swap, with the hh import dropped in each file that has one. Afterwards I should search the project for any remaining l0_2 use. A test should confirm two things: ConnectedNetworkCoroutine runs off the main thread, and the live data still receives null or the connection info as before.